The shared helpers that the create-share screen relies on now live under new names: the parcelable helper, the discard confirmation dialog's options, and the suspend menu-handler builder's parameters. The screen must be brought in line so the project builds again. The discard dialog and the share action must keep behaving exactly as they do today.

CreateShareActivity imports getParcelableCompat from the compat package. It builds the discard confirmation with the named arguments iconColors (the textError colour) and btnCancel (the discard-cancel string). It registers the share action through addSuspendHandler with predicate and handler. The helper has probably moved to the util package, and the dialog's and builder's parameters have been renamed, so these call sites no longer resolve. Elsewhere the fragment keeps its old event names through import aliases. That trick cannot help here, because Kotlin has no aliases for named arguments. Switching to positional arguments would tie the call to parameter order, which is more fragile. So I change the import and rename iconColors to itemColors, btnCancel to cancelText, predicate to canHandle and handler to handleSuspend, leaving the values and lambda bodies untouched.

Other callers of the same dialog and handler builder probably need the same edits, and I should search for them. A check should pin down three things: the project compiles, the discard dialog still colours its item with textError and shows the cancel label, and only the menu item R.id.action_share reaches the share handler, with a null item still rejected.